The equals methods in our model classes, CustomerOrderItems among them, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add nothing and make the comparisons harder to read. I want them gone everywhere they appear, with equality behaving exactly as it does today.

Today CustomerOrderItems.equals compares product_id, variant_id, quantity and product_name by passing each pair through Intrinsics.areEqual with both sides cast to Object. Every argument already widens to Object by reference, so the casts only add noise. Some sibling classes, such as CustomerSaleReport and CustomerSaleData, already call areEqual without casts for one field, as in areEqual(this.data, other.data) and areEqual(this.customer, other.customer), though each still casts its other field. I should still check that areEqual has no overloads for primitive or other types. With a different overload in play, dropping a cast could change which method is picked. quantity is the field I'd look at first, since I can't tell its type from equals alone. If it is a primitive, removing the cast would change how the call resolves.

I'm keeping the order of comparisons and the short-circuiting && chain unchanged. I'm not moving to Objects.equals, because that would be a wider change than this cleanup needs. I'm making the same cleanup in the other models that use the cast form, including ProductOutOfStock, StocksTaking, ReturnsItems, UpdateReceiptItem, User and CustomerSaleItem. Their Float.compare checks and hashCode stay as they are. A test should cover three cases: equal objects whose fields include nulls, objects that differ in a single field, and a null field compared against a non-null one. That confirms equality behaves the same as before.